DeviceMessageHub still goes through the old app.util.ThreadHelper helper and the old success check on ServerApi results. Other code is moving to the shared thread utility and the renamed result check. The hub needs to follow along so it keeps compiling and refreshing the device list on "1010" messages.

For a "1010" message, DeviceMessageHub runs a Runnable through ThreadHelper.ThreadUtils.execute. That Runnable refreshes the device list unless the condition screen is in the foreground. It then calls ServerApi.queryDeviceList(false) and only shows the "update1010" toast when isSuccess() is true. The other callers are moving from app.util.ThreadHelper to app.timer.ThreadUtils, and the ApiRequest-style results now expose isTrue() in their checks. This file has to make the same switch: import app.timer.ThreadUtils, call ThreadUtils.execute directly instead of the nested ThreadHelper.ThreadUtils, and check isTrue() on the query result.

I'm keeping the behaviour identical. The work still runs off the caller's thread, the early return when the foreground check hits is still there, and the toast still only fires on a successful query. I'm not moving this to RxJava, even though BranchActivity uses it, because a plain execute is enough here. A test should cover three cases: a "1010" message triggers one queryDeviceList(false) call off the main thread, a failing result shows no toast, and the foreground screen skips the refresh. I should also check that isTrue() means the same thing isSuccess() did.